After deserialization, an ArrayMap can misbehave. Lookups, removals and puts can miss keys that are present, because hash codes such as identity ones differ between the writing and the reading run. A deserialized map should behave like the one that was written. The sibling set classes have the same problem.

ArrayMap keeps its entries in the keys and values arrays plus a size, and default serialization restores them as they were. Any hash-dependent placement the map relies on is then computed from the writing run's hash codes. Identity hash codes and some user hash codes change between JVM runs, so the restored layout can disagree with what get or put computes now. The entries then become unreachable, or duplicates get inserted.

My plan is to add a readObject that calls defaultReadObject and then re-puts every entry from copies of the first size slots after calling clear(). I don't rebuild inside readObject itself, because keys may not be fully deserialized yet. A subclass's equalitor may also not be set until its own fields are read. For that reason I defer the rebuild through registerValidation, which runs it once the whole graph is done. ArrayHashSet and LeveledArraySet get the same deferred re-add. A test should round-trip a map keyed by identity-hashed objects, including a cyclic graph, and check that get, containsKey and remove still find every key, and that the size is unchanged.